PaymentActivity has no navigation graph. It sets a bare NavController on its root view only so that PaymentFragment's base class, which looks up a NavController on resume and pause, can find one. Payment screens should work without this placeholder. Fragments that are not inside a navigation graph should not need a NavController at all.

Right now PaymentActivity.onCreate calls super and then attaches a NavController with no destinations to binding.root through Navigation.setViewNavController. The only reason is the comment beside it: the layout's container holds PaymentFragment, and its base class looks up a NavController from its view in onResume and onPause. The lookup throws if no controller is found, so the activity supplies an empty one. That keeps the coupling in every host without a graph, and it is a controller nothing ever navigates with.

The better fix is in the fragment base class, which changes in other files. There the lookup should tolerate a missing controller, probably with findNavController wrapped in a catch or a nullable lookup, and it should skip the resume and pause work when no controller is found. Once that is done I can drop the call and the two navigation imports from this activity. Other activities may host fragments the same way and still need a look. A test should check that PaymentActivity resumes and pauses PaymentFragment without crashing. It should also check that fragments inside a real graph still get their NavController behaviour.